The player's state queries have names that do not match what they report, and every VOD player class is built on them. The call that reads as "is buffering" is used wherever the code means "is currently playing". "Is playing" really means "a media player exists", and "is completed" really means "prepared". As a result, the voice pause, voice seek, record-start and resume/pause logic reads backwards, and it is easy to break. I want the queries named for what they actually report, with behaviour left exactly as it is today.

Reading the call sites against their own comments shows a consistent mismatch. In `VodPlayer`, `voicePause` posts its follow-up only when `loftPlayer.isBuffering()` is true, and `voiceRecordStateChanged` pauses on "status_record_start" under the same check. The comment there says it should pause only if the video was playing, so that `paused` does not resume something the user stopped. In `BaseVodPlayer2.onResume`, the comment "Restarts only a prepared player that is paused" sits on `isCompleted() && !isBuffering()`. The voice seek commands are gated on `isPlaying()`, and elsewhere that same call sits next to `isCompleted()` to decide whether a position is worth saving. So the three queries actually mean "playing", "has a media player" and "prepared".

My plan is to rename rather than rewrite the logic. I map `isBuffering` to `isPlaying`, `isPlaying` to `hasMediaPlayer`, and `isCompleted` to `isPrepared`, and apply that mapping at every caller. I could instead change what each method returns to fit its current name. That would silently change behaviour at dozens of call sites across `VodPlayer`, `DynamicPlayer`, `BaseVodPlayer` and `BaseVodPlayer2`, and each one would need re-verifying. A pure rename keeps every condition logically identical. In `VodPlayer`, the four voice seek methods now check `hasMediaPlayer()`, and `voicePause` and the record-start branch check `isPlaying()`.

The danger is in the ordering, because the rename is a chain. The new `isPlaying` is the old `isBuffering`, while the old `isPlaying` becomes `hasMediaPlayer`. A naive find-and-replace done in the wrong order would turn old `isPlaying` into `hasMediaPlayer` and then wrongly pull some of those into the new meaning, or the reverse. I have to move the old `isPlaying` callers out first and only then reuse the name. Every caller needs checking at the end. The player class that defines these methods needs the matching renames, and callers in files I have not touched yet still need a look, so no call to the old `isPlaying` keeps its old meaning by accident. Mixed conditions need extra care, because a slip there flips the logic. Examples are `isPrepared() && !isPlaying()` in the resume paths, and `hasMediaPlayer() || isPrepared()` before `reportStop`.

Several comments still describe the old names' apparent meaning rather than the true one, such as "Saves the position only while playing" and "captured only if the player was prepared and playing". They stay as they are, although after the rename they do not line up with the calls around them, which check `hasMediaPlayer()` rather than `isPlaying()`.

A test should pin down that behaviour does not change. `voicePause` should post its main-thread work only when the player is actually playing. Record start should set `paused` and pause only a playing video. Voice seeks should still be accepted when a media player exists but is paused, and rejected with no player. `onResume` should restart only a prepared, non-playing player. The existing bounds in the seeks should be unchanged: the forward-to duration check, and the step-back check that allows exactly zero.